The feed event host interface no longer lines up with the code around it. It inherits data-manager contracts that no screen host should carry. It also calls presenter, navigator, data-manager and menu-factory members under names and shapes they no longer have, so the action dispatcher does not build against the current APIs. I want it to follow the same host shape that the comment and card hosts now use: screen access plus event-bus navigation. Every handler (retry upload, schedule info, ignore/report, open URL, recipient choice, quick menu, menu sheet) should reach the current APIs. Otherwise feed card actions stop working.

Today FeedEventHost extends DataManager, ScreenView, DataAccessor and BaseDataManager, so any screen that implements it has to be a data manager as well. Its ActionDispatcher companion takes a host and reaches through host.dataManager, host.presenter, host.navigator, host.fragment and host.actionStream to carry out each card menu choice. The neighbouring hosts have moved on. MessageView now extends ScreenView and EventBusNavigator instead of HasFragment and DataManager. FeedCardView overrides dataManager and types navigator as DeepLinkHandler. FeedHostPresenter has renamed its members to presenter, deleter, navigator, fragment and isReshareAllowed. This interface still assumes the older shape, and that mismatch is the cause of the breakage.

For the supertypes, I drop DataManager and BaseDataManager and add EventBusNavigator, keeping ScreenView and DataAccessor. A host then gets its fragment and container from ScreenView and its navigator and event bus from EventBusNavigator, and data access stays behind host.dataManager through DataAccessor. I could keep DataManager in the list and only fix the call sites. But that would leave this interface the odd one out and keep forcing implementers to expose data-manager methods directly. Matching the sibling hosts seems the better choice. FeedHostPresenter already implements FeedCardView with the same member names, so the shapes should meet. I still need to check whether anything depends on a FeedEventHost being usable as a DataManager.

The call sites follow from that. retryFeedEvent goes away as a data-manager method, so the retry goes through FeedPostManager.FeedPostHelper.retryState, passing host.dataManager and the event id. Its result is a generic ApiResource, so onRetrySuccess has to take ApiResource<*>. The subscription keeps the same onError and onNext wiring: success still only logs, and failure still goes to onRetryError. isScheduledInFuture is now a property and not a function, so the safe call on deliverySchedule loses its parentheses. The comparison with true stays, so a null schedule still counts as not in the future and the immediate description is still shown. Opening a URL moves from navigator.open to processClientAction, the same call FeedCardView now makes, and the null-url guard stays. Recipient selection calls presenter.updatePostType with the event id and the recipient id. The quick menu and the menu sheet are built through Factory instead of FACTORY, with the same arguments and the shared actionStream.

The ignore/report gate is the one change that touches behaviour, not just naming. Right now the confirmation dialog is shown when host.dataManager.canPost() is false. I am switching it to isAdmin(), so non-admins get the dialog leading to confirmDelete and admins go straight to the report editor. The comment above still talks about users who cannot post. It needs a look so that it describes the admin condition correctly, and someone should confirm that admin status is the intended criterion before this lands.

Other code also has to move with this. Every implementer of FeedEventHost has to satisfy EventBusNavigator and stop relying on inheriting DataManager. FeedHostPresenter has gained imports for FeedEventHost.ActionDispatcher, Recipient and FeedDeleteCallback, so it probably calls into this dispatcher now, and its wiring should be checked against these signatures. The imports of DataManager and BaseDataManager in this file may become unused.

A test should cover the following. A retry calls retryState with the card's event id and logs on success. The schedule dialog picks the future or the immediate string correctly, including for a null schedule. The ignore path shows the dialog for non-admins and opens the report editor for admins. A null URL does nothing. The recipient choice forwards both ids to updatePostType. Both menus are shown with the expected tags.